When a coach on the free coaching plan taps the upgrade button on their client list and confirms the prompt, the app opens the general "become Pro" screen. That screen sells the member Pro product, not the coach membership plans. A freemium coach who hits the client limit never sees the plans that raise that limit. The upgrade should lead to the coach membership plans screen instead. It should show the current plan as Free and list the paid tiers. Trying to buy a plan when prices cannot be loaded must end in an error and must not change the coach's membership.

Right now `Navigator.openUpgradeMembership()` pushes `screen(BECOME_PRO_PLATFORM)`, which is the same Pro upsell that member-facing flows use. In coach home, the freemium upgrade button on `CoachHomeClientListFragment` goes through a confirmation dialog and then, probably, into this navigator method. So the coach ends up on a product that does nothing for their client limit. The cause is the destination, not the button or the dialog: the method's name already says "membership", but it targets the Pro platform screen.

The fix is to point `openUpgradeMembership()` at the coach membership activity, `$PKG.coach.membership.view.CoachMembershipActivity`, using the same `push(screen(...))` form as the other navigator entries. I will add a short doc comment so nobody points it back at Pro. One option is to route through `showBecomePro` with a coach-specific message, as `openUpgradeScreen` does. That still shows the wrong product, so I won't. Other callers of `openUpgradeMembership()` probably need a look to confirm that none of them expected the Pro screen.

The test belongs in `CoachHomeActivityTest` and should cover the whole journey. It sets `primary_club.is_freemium_coaching`, adds one client, and launches `CoachHomeActivity`. It waits until `freemiumUpgradeButton` is shown, clicks it, and then confirms the `AlertDialog` with the positive button. It then asserts that the next started activity is `CoachMembershipActivity` and launches it with that intent. On that screen it checks for the text "Current membership: Free", the tier counts "10", "25" and "100", and "Most popular". These checks prove that the right screen loaded with the coach's real state, not just that an intent was fired.

The purchase edge matters too. Selecting `tier_diamond_background` and tapping `upgrade_downgrade_button` in the test environment should show a dialog containing `error_retrieving_prices`. To find that message, I walk the dialog's view tree and collect the TextView strings. Afterwards `CoachMembershipInteractor().getMembershipType()` must still return `CoachMembership.Type.FREE`. This pins down that a failed attempt leaves the coach on Free. The upgrade button's visibility depends on layout timing, so I will wait for it with a tolerant `runCatching` check and idle the main looper between steps.